The explore-courses section view builds its constraint layout in code, and its constraints to the parent use a bare literal 0 for start, top and end. A reader has to know that 0 means "the parent", and nothing in the code says so. Maintainers want these parent constraints to read clearly as parent constraints, so the layout intent is obvious and no one is tempted to "fix" the zero. The section must still look and behave exactly as it does today.

In ExploreCoursesSectionView, several views get their ConstraintLayout.LayoutParams built inside `also` blocks. These are the explore-courses title text, the two-pixel splitter, and two views placed below the splitter, one of which starts as View.GONE. Each sets startToStart, topToTop or endToEnd to 0, while the sibling constraints use real ids such as exploreCoursesText.id and splitter.id. The 0 works only because ConstraintLayout treats that value as its parent id. That is a magic number, and it sits right next to constraints written with named ids, so the code is inconsistent and easy to misread.

I'll swap each of these literals for ConstraintLayout.LayoutParams.PARENT_ID. That is the library's own name for the value, so behaviour doesn't change. It's the same constant the XML "parent" attribute resolves to. I'm not adding a local alias or helper. The qualified name is already clear, and the file already qualifies WRAP_CONTENT through ConstraintLayout.LayoutParams, so this matches its style. I'll leave the margins, sizes, the topToBottom chains and the GONE visibility alone. Every site in this file that uses a literal parent 0 gets converted, so none are left mixed.

This is purely a readability fix, so there's nothing new to test. The existing rendering of the section should stay the same. If there is a layout or screenshot check, it should confirm that the title is still anchored to the parent's top-start, the splitter still spans the parent's width under the title, and both lower views stay horizontally bounded by the parent. Other custom views in the project probably use the same 0 idiom and could get the same treatment later, but that still needs a look.